The external usage factory API is awkward to use from Kotlin. The wrapper around an external factory has to call setter methods to hand over its logger and worker. It also casts a rule event's external parameters to a star-projected map before passing them to the factory's check and dispatch methods. The same getter and setter style, and loosely typed parameters, show up across the session handler, rule manager and worker APIs. The wanted outcome is idiomatic Kotlin properties, with parameter maps typed so that null values are allowed. Callers should then need no casts, and the types should say what is really passed.

Today the wrapper does three things. It builds its base factory with a check lambda that casts `event.externalParams` to `Map<*, *>` before calling `wrapped.check`. In `init` it calls `wrapped.setLogger` with an `IFactoryLogger` that forwards JSON to the session under the factory's name, and it calls `wrapped.setRbsWorker(p.handler.manager.bindWorker)`. Its `dispatchEvent` and `dispatchEventInWorker` cast `oe.externalParams` the same way and log and swallow any exception. The casts exist only because the external factory's methods take a loosely typed map, while `externalParams` is a lazily created `HashMap<String, Any>`.

I am making the factory's logger and worker plain properties and typing its parameter maps. The wrapper then assigns `wrapped.logger` and `wrapped.rbsWorker` and passes `externalParams` as it is. I am also widening `externalParams` to `HashMap<String, Any?>`, which probably matches what rules really carry and lets null values through without a lie in the type. Keeping the casts would hide a real type mismatch at every call site, so I would rather fix the signatures once.

The same move to properties reaches other places. `HandlerImpl` exposes `sessionsCount` and `sessions` as properties, and `RubasRule` reads `rm.incubator`. The worker's `post` now names its delay parameter `delayMs`, so `RawDataFactory` and `HandlerImpl` must use that name. `CostFactory` has to pass its lambda inside the parentheses, probably because the function is no longer the last parameter of `post`. `RuleConstant`'s sampling rate becomes a call to `getRandomSamplingRate()`. Every external factory implementation probably needs updating to the new property names and map type, which still needs a look. A test should pin down several things: the check and dispatch calls get the same params map, including null values; logged JSON arrives under the upload key; the worker is the session's bound worker; and exceptions from either dispatch path stay swallowed.